When I pick a different date on the home schedule screen, the table often shows the wrong plans. Sometimes it keeps the previous date's plans, and sometimes it shows nothing useful. Choosing a date should load that date's plans from the beginning. A date with no plans should show an empty table, not leftover rows.

Picking a date in the date picker builds currentDate as year, month and day run together with no separators. The initial request uses yyyy-MM-dd, so the server probably doesn't match the picked date. pageNum is also left wherever scrolling put it, so the new date is fetched from a later page. On top of that, initData leaves the list and adapter unchanged when the list is empty. A date with no plans therefore leaves the old table on screen. I'll build the date as year-month-day with dashes and reset pageNum to 1 before running getSchedulTask.

In initData I could drop the size check entirely. But an empty page beyond the first just means paging has reached its end, and that must not wipe what is already loaded. So I only let an empty list through when pageNum is 1. A null result still leaves the list and adapter alone, and the refresh mode is still updated either way.

The stock screen's initData has the same empty-first-page guard after filtering, so it gets the same treatment. Tests should check three things. Picking a date after paging requests page 1 with a dashed date. A date with no plans clears the table. An empty later page keeps the existing rows.